Our activities and list adapters are full of explicit casts on view lookups, such as casting to TextView, ImageButton, RatingBar or ImageView the result of findViewById on an inflated header, custom title bar or row view. Now that the view lookup API returns the requested type generically, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. Please clean them up across the app, including the market detail screen's title bar and header, so the code is tidier and no behaviour changes.

In the market detail activity, the custom action bar view is inflated from common_img_title_bar, and leftImageButton and centerTextView are looked up on it with explicit casts. The list header is handled the same way. ratingBar, brandTextView, nameTextView, the three mark text views, addressTextView, phoneTextView, dutyTimeTextView, reviewTotalCount and imageView are all looked up on listViewHeader with casts. Because findViewById is generic over View subclasses, the declared type of the variable or field is enough for inference, so each cast is redundant.

The fix is mechanical. I drop the cast and let the assignment target drive the type. Where a cast changed nothing, removing it changes nothing at runtime either. The types that are wrong fail the same way as before, with a ClassCastException at the assignment, so there is no new risk. Another option would be to suppress the warning, but that leaves clutter in place and does nothing for readability. I won't switch to view binding here because that is a much bigger change than a cleanup. I am not touching the lookups themselves, so the header views are still found on listViewHeader, as the existing comment explains. The goToThisMarketPart lookup on the activity already has no cast, so it stays as it is.

Other files need the same treatment: MyMemberCardActivity, SystemMessageActivity, MarketSelectActivity, PromotionSpecialsDetailActivity and their adapters. I'll remove the casts on view lookups made on inflated views there too. I'll check that the build still compiles everywhere. That depends on a compile SDK level where findViewById is generic, so I should confirm the module's compileSdk. No new tests are needed. The existing UI behaviour, with the title bar set up and header fields filled, should stay exactly the same. A quick compile and smoke run of the detail screen would confirm it.